The welcome guide screen picks between the regular and "night" Lottie animations using the account service's phone-verified flag. The choice should follow the account service's debug-mode flag instead, for both the main animation and the localized text animation, whether or not the user is logged in. The screen also calls the animation view through unclear single-letter methods. These should be the view's readable listener and playback calls. Other modules are moving to the current account-service and routing APIs at the same time, and this screen needs to build and behave correctly alongside them.

Today `getLottieFileName` and `getLottieTextFileName` choose each asset with a ternary on `accountService.isPhoneVerified()`. A verified phone selects the `_night.json` variant and anything else selects the plain one. The main animation has two branches, split on `loggedIn`. The text animation has six, split on `loggedIn` and on language: English, Simplified Chinese, and an hk fallback for every other language. Tying a visual variant to phone verification is the wrong signal. The night assets should follow `isDebugMode()`, so I am swapping the condition in all eight places. Every file name and every branch stays as it is. I am keeping the per-branch ternaries instead of folding them into one helper that appends "_night". The names do not follow a single pattern: the main animation uses `image_login_anim_night.json`, while the text animation puts the language code first. Building names from a suffix would risk a wrong asset for a small gain.

The second problem is in how the animation is wired. `mLottieView.i(...)` takes the update callback that drives `updateProgress`, `mLottieView.g(...)` takes the `Animator.AnimatorListener` that handles the end of the animation, and `playAnimation` calls `B()` after `setAnimation` and `setProgress(0f)`. The purpose of these short names is unclear, and they will not line up with the API the view is expected to expose. I am mapping them to `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation()`, matched by role: the lambda goes to the update listener, the full listener object goes to the animator listener, and the no-argument start goes to `playAnimation()`. As before, only `mLottieView` gets listeners and `mLottieViewText` gets none. The reset to frame 0 before each start also stays.

This lines up with updates in other modules, which are moving callers to current names such as `AppRoutes.instance`, `getRoute()`, `addAccountListener` and `getAccountDisplayName()`. I still need to check that `AccountService` really exposes `isDebugMode()` in the version this screen compiles against. I also need to check whether anything else uses `isPhoneVerified()` purely for theming and should change the same way.

A test should pin down the file-name selection. For each combination of `loggedIn`, language (English, Simplified Chinese, other) and the debug flag, the two getters should return the expected asset. The tests should also confirm that the phone-verified state no longer affects the result. A UI-level check should confirm that the progress bar still advances during the main animation and that the end handling still fires once it finishes.